The request note edit plugin carries some small readability problems. Local variables holding an entry grid have misleading names. In the loop that registers hyperlink listeners, the variable is called `spotinfo` even though it iterates over every product's entry. In `trackDown` the grid is called `entity`. A few expressions also cast values to types they already have: the PK id in the F7 detail handler, and the rows read from the entry entity. The plugin should read plainly, and its behaviour should stay exactly the same: the same listeners, the same detail interception, and the same downstream trade lookup.

The constructor-side loop walks every `ReqNoteEnum` value, fetches the grid for `value.getEntry()` and registers this plugin as hyper-click listener. The local is named `spotinfo`, which suggests a single spot entry, yet it holds whichever entry the current enum value names. `trackDown` does the same kind of lookup but calls the grid `entity`. That name collides conceptually with `entryEntity`, the string key passed in, and with the model's `getEntryEntity`. Renaming both locals to `entryGrid` makes it clear that these are UI grid controls, not data.

Some casts add nothing. `event.getPkId()` is cast to `Object` and assigned to an `Object`. In `trackDown`, each element from `getModel().getEntryEntity(entryEntity).get(i)` is cast to `DynamicObject` before `getPkValue()`. I believe `getEntryEntity` returns a `DynamicObjectCollection`, whose `get` already yields `DynamicObject`, so the cast is redundant; that should compile cleanly. The same applies to the `i-1` lookup for the swap far-end row. I still need to confirm the return type against the platform API before dropping those casts.

I'm deliberately not touching logic. The guard `EmptyUtil.isEmpty(indexArr)||indexArr.length==0` is partly redundant too, but it stays. The `i-1` access on a `farend` row assumes the near-end row sits directly before it; that stays too. The repeated `getEntryEntity` calls inside the loop could be hoisted, but that is a separate refactor. Keeping this to renames and cast removal keeps review trivial.

All changes are local to method bodies, so no callers or other files need adjusting. A test would confirm three things. Every enum entry grid still gets the listener. `trackDown` with no selection shows the tip. Selecting a swap `farend` row still collects both its own PK and the preceding row's PK into the `sourcebillid` filter.